The environment class is hard to follow and edit. Local names such as posicion, tempString1, tempString2 and vectorTemporal1–4 say nothing about what they hold, and a helper is called creaTablaHashDefecto2. The print-setup action's public name is misspelled, several JOptionPane objects are built and never used, and bare numbers stand for log text colours and log tab indexes. I want clear names, no dead locals, a correctly spelled print-setup action and named values in place of those numbers. Behaviour must stay exactly the same: preference loading, log saving and Full Maude warnings.

The preferences loader reads each "KEY= value" line. It keeps the key in posicion, everything two characters after the '=' in tempString1, and the first space-separated token in tempString2. Every branch then chooses one of the last two. Paths, the font name and the Acrobat reader path use the whole value. Numbers, booleans, colours, the language and the word lists use the first token. The names hide that choice, and it is the one thing a reader needs to see. I will rename them claveLeida, valor and primeraPalabra. The comments that describe the format, such as the "MAUDE_PATH= C:\x y" example, will refer to valor so they still match the code. The parsing itself stays as it is: the +2 offset, the nextToken call made before the key is checked, and last-value-wins for repeated keys.

The remaining names get the same treatment. In creaVectores, vectorTemporal1 to 4 become vectorModulos, vectorVariables, vectorEcuaciones and vectorPropiedades, in the same order as the keys they copy, so the returned array does not change. The unused cadena goes. creaTablaHashDefecto2 becomes creaTablaEstilosDefecto, since it builds the default word-to-style table that the is-default check compares against. It is private, so only its caller in this class needs the new name.

The misspelled public priterSetupAccion becomes printerSetupAccion. It is public, so every caller has to move with it. The menu bar's actionPerformed calls it for "Print setup" and "Configurar impresión". I need to search the rest of the project for other references before renaming.

Three places construct a JOptionPane (confirmaReemplazo twice, confirmaSalida once) and then call the static showConfirmDialog anyway. The instances are never used, so removing them does not change the dialogs.

The magic numbers need more care. The Full Maude bracket warning writes to the emulator and error panes with colour arguments 0 and 1. I will use ClaseVentanaLog.NEGRO and ClaseVentanaLog.ROJO instead, and those constants must equal 0 and 1 or the warning will appear in a different colour. The log-saving switch matches pestanaTrabajo against 0 for the emulator and 1 for results. I will use PESTANA_EMULADOR and PESTANA_RESULT there. Because they appear as case labels, they must be compile-time int constants. They probably belong in MaudeEditorConstantes, which this class implements. The mouse-description class already implements that interface and can use PESTANA_RESULT for its "Emulator"/"Result" hint. Their values have to match the order of the log window's tabs. Any other index still creates or truncates the file and writes nothing, and the comment keeps that point. I could put the constants on the log window class next to its colours, but the tab indexes are shared by several classes, so the common interface seems the better home. I still need to check that the names are not already in use there.

The tests should pin down behaviour, since none is meant to change. A "MAUDE_PATH= C:\x y" line should give a path with its space intact. "LETTER_STYLE= 1" should give a bold font. A "MODULES_WORDS" line should replace only the modules list. Saving the log from tab 0 and from tab 1 should write the emulator text and the results text respectively, and another index should leave an empty file. The Full Maude warning should still reach the error pane in the red colour with the error line attached. The print-setup menu item should still open the page dialog.